The value-list classes are still typed in terms of CssValue, while the element list they wrap now holds a different value type. FontShorthandValue, LinearGradient2, CertWrapper, PropertyValueList and the code that builds run styles are out of step with ElementList2, so the project no longer type-checks as one piece. Each shorthand's constructors, fields and item-building helpers should accept and store the same value type the list holds. Callers should be able to pass keyword values straight through without conversion, and behaviour should stay the same.

FontShorthandValue keeps six public fields: fontStyle, fontVariant, fontWeight, fontSize, lineHeight and fontFamily. It takes them through a two-argument constructor (size and family only) and a six-argument one, and passes them to the static buildItems. That helper fills an ElementList2 in appendTo order and skips nulls. ElementList2 now iterates, stores and adds DecorationKind, and PropertyValueList.get returns it. So every CssValue in this class's signatures no longer matches what addItem accepts or what the base list hands back.

I am switching the type to DecorationKind everywhere in this class: both constructors, the six fields and buildItems. The alternative would be to keep CssValue at this edge and convert on the way into the list. That would leave two parallel value types in one small value class, and the fields would disagree with what get(i) returns. The other shorthands (LinearGradient2, CertWrapper) and the callers in RunStyleBuilder and ContentProperty are moving the same way, so a uniform rename is the consistent choice.

The null-skipping logic and the order of items don't change, and neither does the body of appendTo. It only reads the fields, so it should compile as long as DecorationKind offers what those reads need, such as appendTo. That still needs a check. Any other place that constructs FontShorthandValue, or reads its public fields as CssValue, has to be updated too. A test should build a font shorthand with only size and family, and one with all six parts. It should confirm that the written text and the item list line up in count and order, with the null parts left out.